The reminder-attempt binding gives callers no handle on the layout's root container or on the reminder-time text, even when the inflated layout contains them. Screens that need to show or style the reminder time cannot reach those views through the binding. They should be able to.

Today ReminderAttemptBinding exposes rootView, ivLetter, tvReminderMessage and tvStudyReminder. Its two constructors fill those fields from their arguments, and the second one maps the parameters onto the fields under unrelated names, which is unclear. Nothing reaches a rootLayout or tvReminderTime view. Other bindings are also gaining rootLayout and extra named views: PlayStoreRatingBinding, ContentItemBinding and EmptyStateBinding are changing, and ShimmerStudyBinding and DialogPartnerTabIntroBinding are new. So this one should match.

I could add new constructor parameters, but that changes both signatures and every caller. Instead, each constructor looks the views up with ViewBindings.findChildViewById(getRoot(), …) after the existing fields are set. The catch is that either layout variant may lack those ids. The fields can then be null, and I leave them without @NonNull. Both constructors have to do the same lookup. A test should inflate each variant and check that rootLayout and tvReminderTime resolve when the ids exist and are null when they are absent, without a crash.